Network-error tests currently fake a lost connection by stopping the shared Volley request queue, running the action, and then pushing NoConnectionError into whatever it queued. That ties tests to Volley internals and bypasses the real transport path. Network failures should instead come from the stub server side, for a chosen path, so the client handles them through its normal request flow.

Today TestSupport.failRequests grabs the RequestQueue from VolleyHelper.getInstance().getQueue(). It stops the queue and runs the action. It then calls cancelAll with a filter that calls deliverError(new NoConnectionError()) on each request and returns true, and finally restarts the queue. This never touches the network. It fails every request the action queued, not just the one under test. It also relies on cancelAll's filter to deliver the error and on stop/start not dropping other in-flight work. The callers are AccountApiTest and GoodsItemActivityTest, and they only need one specific endpoint to fail.

So I'll drop failRequests along with its Volley, RequestQueue, NoConnectionError and VolleyHelper imports. The callers instead ask MarketServer to fail the next request to a given path, such as /user/login, /captcha/image or /goods/itemInfo, and then make the call normally. Tests should still pin down that the client surfaces "网络错误" or "获取数据失败" for those failures. Whatever MarketServer returns for a failed request has to reach the client as a network error, not an HTTP error response, and that probably still needs a look.